Many job tests open the bottom pop-up menu and pick an entry. Each time they tap the bottom button and then choose from the buttons pop-up, which takes two lines and an extra import in every test, including the chute barcode print test. The step should read as one action, so the tests stay shorter and consistent.

Right now, picking an entry from the bottom menu always takes the same pair of calls. First `bottom(screen)`, then `choose(screen, ButtonsPopActivity.class, n)`. The chute test does this twice to switch Bluetooth off and Wi-Fi on. The grid bind, allot, traffic-up, sorter-grid, flight-unload and pack-modify tests repeat the same pair. Each of those files imports `ButtonsPopActivity` only for this. I'd put a single helper in `AppTestSupport` that takes the activity and the entry index and does both calls. `JobSteps` probably extends `AppTestSupport`, which should let the chute test reach it directly, but I need to confirm that.

I'm not folding the pop-up class into `choose` itself, because `choose` also serves other pop-ups such as `GridPopActivity`. The helper should be limited to the buttons pop-up. Behaviour stays the same, since the helper makes exactly the two calls it replaces, in the same order. Every file that used the pair switches over and drops the import, unless it still uses `ButtonsPopActivity` elsewhere. The existing assertions remain the check. In the chute test, `bluetooth_flag` should read 关 and `wifi_flag` should read 开 after entries 0 and 1.